The bind and create code in our list adapters is cluttered with explicit `(Object)` casts on every argument passed to the Kotlin `Intrinsics` null-check and equality helpers. The casts add nothing. The values are already references and widen to `Object` on their own. They also make each line longer and harder to scan, and IDEs and linters flag every one of them as redundant. I want these calls written plainly across the adapters, starting with the choice list, with no change in behaviour. The same null checks must fire with the same messages, and the radio icon must still follow the selected key.

In `ChoiceAdapter`, binding an item looks up the name and description text views, the radio image and the item view itself. After each fetch of the item view and after the first name and description lookups, it calls `Intrinsics.checkNotNullExpressionValue` with a label such as "holder.itemView.name". Every one of those calls casts its first argument to `(Object)`. So does the `Intrinsics.areEqual` comparison between `this.selectedKey` and `entry.getKey()` that picks `vec_checked` or `vec_unchecked`, and so does the context check when a separator view is created in code. The casts are pure noise. Widening a reference to `Object` is implicit in Java and costs nothing at runtime. The helpers still get the same value and do the same null test.

My plan is to drop the cast and pass the expression directly. I'm not introducing a local helper or wrapping the repeated `holder.itemView` checks, even though the repetition suggests it. A wrapper would change the call shape and add indirection to code that is meant to stay a mechanical twin of the other adapters. `PhotoAdapter`, `ClusterListAdapter`, `OfferListAdapter` and `DiffListAdapter` carry the same pattern, some through the fully qualified `kotlin.jvm.internal.Intrinsics`. They should get the identical treatment so the codebase reads consistently. `DiffListAdapter` uses `checkNotNullParameter` rather than `checkNotNullExpressionValue`, but the cast is just as redundant there.

The one place I need care is overload resolution. `checkNotNullExpressionValue` probably has only an `(Object, String)` form, so removing the cast can't redirect the call. `areEqual` is different. The Kotlin intrinsics probably also offer numeric overloads for boxed and primitive doubles and floats. If either argument were a `Double` or `Float`, removing the cast could select a more specific overload with different equality semantics for NaN and signed zero. Here both sides are probably `String`, since `selectedKey` is compared with a map key of the `Map.Entry<String, SelectableItem>`. That means the `Object` overload is still the only applicable one. I'll confirm the declared type of `selectedKey` before committing. I'll apply the same check anywhere else in the other adapters that I remove a cast from an `areEqual` call.

Some calls look odd but must stay as they are. In `onCreateViewHolder` the separator branch checks `viewGroup.getContext()` without using the result, and I keep that call. The message strings stay byte-for-byte the same, including the truncated "LayoutInflater.from(pare…" text in the photo adapter. Any crash report keyed on those messages then still matches. The existing comment notes that the text colouring follows `getSelected()` while the radio icon follows `selectedKey`, independently. That logic is untouched, along with the tap wiring that attaches `ItemClickAction` only to selected items.

Nothing outside these call sites needs to change. No signatures, layouts, view ids or resources are involved. I should still build every touched adapter, not just this one. A slip in one spot could leave a stray parenthesis, and the fully qualified call sites in the other files are easy to mistype.

For tests, the goal is to pin down that behaviour is unchanged. A binding test for the choice list should check three things. The radio shows the checked drawable exactly when the entry's key equals `selectedKey` and unchecked otherwise, including when `selectedKey` is null. Name and description fall back to an empty string when `key` or `label` is null. Text colours and click handling still follow the item's selected flag. A test that makes a view lookup return null would confirm the null check still throws with the same label. That guards against an accidental change to the message strings.